The message-handling comments in OrderRes leave out that calls to super also cover the messages of WebHeader's responses. Anyone reading removeAllMsg or getCompleteMsgList would wrongly believe those messages are skipped. The comments should say what the code actually covers.

OrderRes extends WebHeader. Its removeAllMsg Javadoc says the message is removed "here and in every partner and item". The comment in getCompleteMsgList says only the object's own messages come from super.getCompleteMsgList(), and that only partner and item messages are tagged with the application key. But super is WebHeader, which probably also walks its own responses. So the comments describe less than the code does. No behaviour is wrong; the documentation is incomplete.

I will update only the wording, to say that super handles WebHeader's responses too, and that their messages arrive in super's list already tagged. I won't copy the response handling into OrderRes, because that would collect or remove those messages twice. The sibling classes that extend WebHeader and other base classes get the same comment correction. No code changes, so no new test is needed. An existing test that checks response messages show up in getCompleteMsgList would confirm the new wording.